When the running-stay (parking record detail) screen fails to load, the progress spinner never goes away. This happens when the server does not serve the request or cannot be reached. The user is left stuck behind a spinner that never clears. Any failed load should dismiss the progress indicator.

In ParkingActivity, the record-detail request only hides the progress indicator on the success path. That path parses the result with gson and calls DialogUtils.DismissProgressDialog. If the response is not the success case, the code falls past the if with no else, so mSVProgressHUD stays up. If anything throws, the catch only logs the exception. An unreachable host ends up in the catch, and a not-served response probably lands in the missing else. In both cases the HUD is never dismissed.

I'm adding an else branch that dismisses mSVProgressHUD and a dismissal in the catch. This sits right where each failure is decided, rather than in a finally block that would also run on the success path. The success path also needs a guard: info.querry can be null, and passing it to addAll would throw. It should be skipped so the code doesn't fall into the catch. The test points URL_PARKINGRECORDDETAIL at both a not-served URL and an unreachable one, builds the activity with parkinglotid and recordid extras, and waits until the HUD is no longer showing.